The NFC tag list resource is out of step with the other encounter-scoped resources. It extends its own separately named encounter base class, and its override hooks use names that differ from those in the admin info, location and NFC scan resources. It is also broken. Its load and encounter lookup read the patient ID and encounter from a fully qualified class path instead of from the identifier passed in. The resource should build and should take the patient and encounter from the identifier it is given. It should also follow the same shared encounter base and hook contract as its sibling resources, so they all behave consistently.

Right now NfcTagListSyncResource extends EncounterSyncResource and overrides getEncounterIdentifier, saveRequest and createResultMapper. In both get and getEncounterIdentifier it uses com.brivitra.haiku.resources.infrastructure.patientcontext.EncounterIdentifier as if it were a value: it reads the patient ID from it and returns it as the encounter. That is a type name, not an instance. It cannot resolve to the encounter of the request being served, and it probably does not compile. The caller's identifier is the resourceIdentifier parameter, and the correct encounter is its EncounterIdentifier field.

The sibling resources are being moved to one encounter base with one set of hook names. VisitAdminInfoResource and PatientLocationListResource now extend EncounterChainedResourceBase. Their hooks are encounterFromIdentifier, buildRequestWithEncounter and responseCheck. NfcScanListSaveResource goes to EncounterResourceBase and has the same class-path misuse in get. I want the tag list resource on EncounterChainedResourceBase with the same three hook names. Keeping a separate EncounterSyncResource for a single class would just keep the drift going. I am only renaming the hooks, rebasing the class and making get and encounterFromIdentifier read from the identifier. The request body built in buildRequestWithEncounter and the error-message logic in responseCheck stay as they are.

Beyond the fix, I have to make sure the override signatures match what the new base declares. Whatever else still extends EncounterSyncResource needs a look, because it may have to migrate or lose its base. The other resources are also changing getRequestSender().sendRequest to send. So the save path here probably needs the same rename, and I should check the body of buildRequestWithEncounter for it. The save body's use of the encounter argument, as opposed to the identifier's, should stay as it is.

A test should check three things. First, get puts the patient ID from resourceIdentifier.EncounterIdentifier.PatientIdentifier into LoadNfcDevicesRequest. Second, encounterFromIdentifier returns exactly the identifier's encounter, so two different identifiers give two different encounters. Third, the function from responseCheck stores the server's error message on the entity. It should report success only when there is no error message, and failure otherwise.